The search results screen has a filter entry, but nothing tells users that it exists or what it does. Users miss the filter. The filter button on the search screen should get the same kind of one-time tooltip the app already shows for other features, with its own title and explanatory text.

The app describes its onboarding tooltips through the TooltipType enum. Each constant overrides getDestinationViewId, getTooltipViewId, getTooltipTitle, getTooltipContent and getTooltipInfoImageViewId. The search filter has no constant, so there is nothing to anchor a tooltip to. Adding one more constant fits the pattern the enum already sets and lets the existing tooltip machinery handle it. A special-case popup in SearchFragment would duplicate that machinery. The new constant points at R.id.tv_search_fragment_filter, uses R.drawable.ic_filter_count as its view, and returns 0 for the info image, as the constant before it does.

For this to work, the string resources tooltip_search_filter_title and tooltip_search_filter_content need to exist. The filter view ID and the drawable also need to be present in the layout and resources. SearchFragment, which already imports TooltipType, probably has to trigger the tooltip once the filter view is laid out. Any code that iterates over the constants or persists "already shown" state per constant still needs a look. A test should check that the new constant resolves to those resource IDs and that it appears only once.